The main window still relies on the operating system's frame. The application should instead show a borderless, transparent window with its own title bar across the top, above the existing split pane. Dragging that bar must move the window, and the bar's minimise, maximise/restore and close buttons must do what they say. Without the system frame these are the only way to move or manage the window, so breaking them would leave users stuck. That behaviour needs an automated test so it stays working.

Today `PSTMainTest` can only simulate a click. `click` fires a `MOUSE_CLICKED` event with the screen coordinates fixed at zero. That is enough for buttons and list items, but a title-bar drag needs a press and a drag at chosen screen positions. I am turning the body of `click` into a general `mouse(node, type, screenX, screenY)` helper, and `click` now just calls it with `MOUSE_CLICKED` at 0,0, so existing tests behave as before. I keep the rest of the event arguments as they were.

On the application side, `PSTMain` puts `topBox` above `main` in a new `VBox` root, gives `main` `Priority.ALWAYS` so it still fills the window, and calls `initStyle(StageStyle.TRANSPARENT)` before `show`. The test can therefore take the bar as child 0 of the root `VBox`. The drag handlers probably record the offset on press and move the stage on drag; that still needs checking.

The new test first asserts the stage style is `TRANSPARENT`. It presses at the stage origin plus (50, 5) and drags to plus (80, 45). Then it asserts the stage moved by exactly (30, 40). That pins down that the move is relative to where the press landed, not a jump of the bar's corner to the pointer.

Maximise is awkward. With no window manager, the toolkit turns a restore back into maximised, so reading `isMaximized` after the second press would be unreliable. Instead I attach a listener to `maximizedProperty` and record every value. After firing `maxi` twice, I check that the first two recorded values are true then false, which is what the button asked for. Iconifying may settle asynchronously, so after firing `mini` I `await` `isIconified()` rather than asserting at once. Close comes last because it hides the stage; after firing `close` the stage must no longer be showing. The buttons are reached through the existing `field` helper under the names `maxi`, `mini` and `close`, which must match the field names in `PSTMain`. The teardown should still be checked to make sure it copes with a stage that is already hidden.